The composable screen code is hard to follow because many helper classes it builds have names that say nothing, such as `h_2`, `s_2`, `d_2`, `e_2`, `c_2` and `a_2`. These include content lambdas, effects, click handlers, menu option items and the restart lambdas set on `scope.d`. Anyone reading `ComposeScreensKt` or its sibling screen files has to open each class to learn its job. Each of these classes should get a name that says its role, with behaviour exactly as it is now, so the screens can be read and changed safely.

Right now, `ComposeScreensKt` builds a number of small helper objects whose names hide their purpose. The contact options sheet passes `new h_2(visible, contact, onClickClose, ...)` into `W0.c_2.e` under key 457603855. The discard sheet remembers `new s_2(sheetState, null)` and casts it to an effect. The inaugural lesson card builds title and subtitle slots from `Me.e_2` with index 0 and 1, and takes its default content from `Me.b_2.a`. Its click handler is remembered as `LH.c_2(4, onClick, inauguralLessonUI)`. The sheet menu loops over `Ol.a_2` items and passes `item.a` and `item.b` into `iconTextRow`. Several composables set restart lambdas on `scope.d`: `Jx.d_2`, `M7.f_2` and `M7.e_2`. The PIN error action is `IW.h_2(5, onAction)`.

Each of these does one clear job, but the name doesn't say it, so a reader has to jump into every class to follow the screen. I plan to rename the classes to match their role. The restart lambdas get a "Restart" suffix: `ActionButtonRestart`, `ItemListRestart`, `ActivityDalsaRaRestart`. The content builders get names like `ContactOptionsContent` and `InauguralLessonSlot`, the effect becomes `ShowDiscardSheetEffect`, and the menu item becomes `SheetMenuOption`. This is a pure rename. Constructor arguments, argument order, group keys and the remember and invalidation logic all stay exactly as they are.

I'm renaming rather than adding comments at each call site or wrapping the classes in better-named subclasses. Comments would need repeating everywhere the class is used. Subclasses would add types, and the casts on remembered values could behave differently. Java has no type alias to fall back on. Renaming the class itself is the only option that fixes every use at once with no change in runtime behaviour.

The tricky part is the classes that serve several callers and pick their behaviour from an integer tag. `LH.c_2` appears here with tag 4. In other files it appears with tags 0, 12 and 18, and sometimes the tag comes first and sometimes last. `Ml.d_2` is used with tags 5 and 29, and `IW.h_2` here with tag 5. Their names have to stay general, like `CapturedPairClick` and `MultiComposableRestart`, and not name one screen's use. The tags and argument orders must not change, because the tag picks the branch inside the class. `Me.e_2` is the same kind of case: index 0 and 1 choose title or subtitle, so one slot name fits both.

Because these classes are shared, every file that refers to them has to change together. That includes `ComposeScreens2` (`Ol.a_2`, `OT.P_2`, `QT.c_2`, `Og.f_2`, `Nl.c_2`), `ComposeHelpers` (`L0.K0_2`, `PA.m_2`, `JR.a_2`) and `ErrorReportUtilsKt`, where `RG.d_2` appears in the `attachedFileRow` signature. A comment in `ComposeHelpers` that names `Og.f_2.d` needs updating as well. Imports such as `ID.h_2` and `OT.s_2` change too. I should also check whether any keep rules, reflection or serialization look up these classes by name. That probably doesn't happen, but it needs a look.

To test this, the build should compile with no leftover references to the old names. After that I'd want evidence that behaviour hasn't changed. Each affected screen should recompose and restart the same way. That covers the contact options sheet, the discard sheet effect, the inaugural lesson card click, the sheet menu options and the PIN error action. The tagged classes should still run the same branch for the same tag. A screenshot or UI test over those screens, together with a check that the remembered objects are still reused when their inputs are unchanged, would cover it.